The request classes disagree on what type the networking library hands back. Some use Transport.Result, some RestClient.Result, some ApiClient.Result. The conversation-proposal users list request should use the library's single ApiClient response type like the rest, so the request layer builds against one consistent API.

Right now GetConversationProposalUsersListAsyncRequest imports net.dorredex.lib.Transport and stores the result of requestPagedMessages in a Transport.Result. The request classes are being moved onto ApiClient.Response, so this one needs to follow. Otherwise it probably stops compiling, or at least stays out of step with its neighbours. The fix is to change the import and the declared type of the local result. I'm not adding an adapter or wrapper that would keep Transport alive. The code reads only statusCode and body, and I expect ApiClient.Response to expose both, though I still need to check that. Everything else stays as it is: the call to requestPagedMessages, getCount passed before getLimit, the check that fails on a non-200 status or a null body, the CrashReporter.reportRequestError call, and the exception mapping.

Sibling classes that still use Transport, RestClient or ApiClient.Result need the same treatment. One of them, GetGalleryAccessUsersListAsyncRequest, also changes which service method it calls, so it needs its own review. A test should check three things. A 200 with a body returns the parsed UserProfileListResponse. A 200 with a null body still ends up in the error path. A 401, 400 or 500 still becomes an HttpClientErrorException with the matching status.